When the reader pane is in Reading mode and the split is on the reading side, a click in the pane or a focus request from the reader or the workspace sends keyboard focus to the pane as a whole. It does not go to the reading column. As a result, the reading column's keyboard shortcuts do not respond until the user clicks into the column itself. When the reading view should have the keys, they should go straight to the reading column. A find field that is already being typed in must keep its focus.

Today every path that gives the pane the keyboard sends focus to the same requester, `focus`. These paths are the `state.focusRequests` effect, the host's `focusRequests` effect and the press handler in `pointerInput(Unit)`. That requester sits on the pane. In PDF mode this is fine. In Reading mode with `splitSide == READING`, though, the shortcuts live on `ReadingSurface`'s column, and that column only sees a key event when focus is inside it. With focus parked on the pane, the column's `onKeyEvent` never gets a chance, so shortcuts such as the pen or eraser do nothing until the user clicks inside the column.

My plan is to give the reading column its own `FocusRequester`, called `reading`, passed into `ReadingSurface`. All three call sites will go through one `takeKeys` lambda. Outside Reading mode, or when the split side is not READING, it keeps the old behaviour and requests `focus`. On the reading side it calls `reading.requestFocus(FocusDirection.Enter)` and falls back to `focus` if that returns false. The false case covers the moment before the reading column is composed.

I don't want to request the reading column unconditionally. If the find field inside the column already holds focus, re-requesting on the column would take the caret away from the user on every click. So I track `readingKeys` through `onFocusChanged { it.hasFocus }` on the surface's modifier. `hasFocus` rather than `isFocused` means any focused descendant, the find field included, counts as "already holding the keys", and `takeKeys` then leaves focus alone. I prefer this to reading `state.find.fieldFocused`, because it also covers focus on other descendants.

The press handler is keyed by `Unit` today and would capture `takeKeys` from the first composition. `takeKeys` reads `state`, and `ReaderPane` can be recomposed with a different state, so I'll key the `pointerInput` on `state` to restart it. That matches the other effects, which are already keyed on `state`.

There is a related side effect to handle. Now that focus really sits in the column, letters typed into the find field would bubble up to the column's `onKeyEvent` after the field has them. That handler would then run `readyColumnAfterChildren` on them, so it must return false early while the find field is focused. The same lambda belongs in the other `ReaderPane` variant too, and the `ReadingSurface` signature has to accept the requester. For tests, I want a few things pinned down. After the pane is focused in Reading view, a key chord must arm the pen or eraser without an extra click inside the column. Typing letters into an open find field must land in the field's text and must not arm a tool. A press in the pane while the find field is focused must leave the field focused.